The Hilt activity base class is hard to read and maintain because it refers to its parent class, view-model factory type, component manager and listener through short, unclear names, and it builds the default view-model factory by hand. The same is true of the Hilt fragment bases and the shared factory builder. I want the activity base written against the standard AndroidX and Hilt types and methods. Its behaviour stays the same: inject once a context is available, create the component lazily, and wrap the default factory.

HiltActivityBase extends i.m_2 and implements yo.b_2. Its constructor registers i.l_2(this, 3) through r(...), which probably hooks injection to context availability, though the name does not say so. It creates its wo.b_2 component manager lazily with double-checked locking on a volatile field and returns c() from it. In d() it takes super.d(), looks up the vo.a_2 entry point with ya.i_2.j0, calls a() on it to get a zi.c_2 pair, and assembles a vo.e_2 from that pair's set, the default factory and a uo.a_2. None of this can be checked against what the framework documents.

I map each piece to its real counterpart. The parent becomes AppCompatActivity and the field becomes ActivityComponentManager, read through generatedComponent(). The override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The constructor hook becomes addOnContextAvailableListener calling injectActivity(). For the factory I call DefaultViewModelFactories.getActivityFactory instead of keeping the hand assembly. The library already does that wiring, and ViewModelFactoryBuilder is moving to ActivityEntryPoint with getHiltInternalFactoryFactory, so a hand-built path would drift from it. The Set import goes away.

I keep the double-checked lock and the Objects.requireNonNull guard on the default factory, so a null default still fails early. The fragment bases need the same renaming: onAttach, onGetLayoutInflater, FragmentComponentManager and FragmentContextWrapper. Other users of the old names still need a look. A test should check three things. injectActivity must run once a context is available. Repeated component lookups must return the same instance. The returned factory must still delegate to the superclass default.